The base class for modifier nodes still goes by the opaque name z42. Factories such as FloatOffset and nodes such as OffsetLayoutNode refer to it, which makes the code hard to follow. The class should have a descriptive name that says it is the Compose modifier node, and everything built on it should keep working.

FloatOffset's createNode builds an OffsetLayoutNode, copies offsetX and offsetY into it, and returns it as a z42. Its checkNode(z42) casts the node it receives to OffsetLayoutNode and overwrites both offsets. Both methods carry @Override, so their signatures must match NodeFactory exactly. Once the interface's default checkNode and the node subclasses use the new base type, FloatOffset has to change in the same step. Otherwise the override breaks and the file stops compiling. I could keep z42 as a thin alias subclass, but that would leave two base types. Overrides typed on one would not match the other, so a clean rename everywhere is simpler.

The interface also has a checkNode(NodeBase) overload. The new base type extends LayoutNode, and I still need to check how LayoutNode relates to NodeBase so that calls don't become ambiguous. The cast in checkNode still throws ClassCastException for foreign nodes, and that behaviour does not change. A test should pin down that createNode returns an OffsetLayoutNode carrying both offsets, and that checkNode overwrites both on an existing node.